GeometryUtils is written against placeholder types (PathShape, CurveSegment, Node, Element) rather than the Lottie model and content types the rest of the code works with. Callers holding Lottie shape data or key-path content cannot pass it to buildPath or addMatchingChild. The helpers should accept Lottie's own shape, curve, key-path and element types so they can be used directly, with their behaviour unchanged.

Right now buildPath takes a PathShape. It resets the path, moves to the initial point, then walks getCurves(), casting each entry to CurveSegment to read its control points. addMatchingChild takes Node selectors and an Element child. It checks parentSelector.matches(child.getName(), keyPathDepth) and, on a match, adds childSelector.addKey(child.getName()).resolve(child) to the list. The methods only call the initial-point accessor, getCurves, getControlPoint1/2, matches, addKey, resolve and getName. Lottie's ShapeData, CubicCurveData, KeyPath and KeyPathElementContent probably offer the same calls, so the simplest fix is to change the parameter types and the cast, and import the four Lottie classes. I'd rather not add adapter wrappers, since they copy data and add indirection for nothing.

I still need to check a few things against the real Lottie API. The initial-point accessor and getCurves have to exist on ShapeData as called. resolve has to return a KeyPath so that matches can be a List<KeyPath>. KeyPathElementContent has to expose getName. Callers that build PathShape or Node lists will need updating too. The bodies stay the same, so a closed shape's handling and the reuse of path via reset() do not change. A test should build a small ShapeData and check the resulting Path bounds. It should also check that addMatchingChild adds a resolved KeyPath only when the name matches at the given depth.